In the gun's firing code, the local vector holding the normalized muzzle-to-impact direction is named `bd`. That name is cryptic and makes the beam-trail particle loop harder to read. Give it a descriptive name so the code is easier to follow. The beam, particles and all other behavior must not change.

In GunItem, after the shot resolves, the code measures beamLen as the distance from muzzle to end. It then computes a unit vector from muzzle toward end and stores it in `bd`. It sends a BeamPacket, and walks from 0 toward beamLen in 1.6 steps, spawning PLASMA_SPARK particles at muzzle plus the direction scaled by each offset. The name `bd` says nothing about what the vector is, and it sits next to other short names like `p` and `o`. I want the direction to be obvious at a glance, so I'm renaming it to `beamDir`, which pairs with beamLen.

This is a pure rename of a local variable. Its only use is inside the trail loop, so that line and the declaration change and nothing else. The direction math, the step size, the particle counts and the impact flash at end all stay the same. A test isn't really warranted. At most, a check that the trail particles still line up along the muzzle-to-impact segment would confirm nothing shifted.